The list item adapter reports which part of a row was tapped as a bare integer from 0 to 5, and every listener compares against those same literals. The activities that handle group names, preset names, secure print and collation toggles, and printer details all use lines like "type == 4" or "whichComp == 2", with comments explaining what the numbers mean. This is fragile and hard to read. Each component code should be referred to by a name shared between the adapter and its listeners, with no change in behavior.

Today the adapter's onClick maps view ids to plain integers. The head image is 0, the tail image is 1, the top and bottom body texts are 2 and 3, the IP address or hostname field is 4, and printer capability is 5. Two other paths send codes directly. Submitting a valid preset name sends 4, and the toggle's onCheckedChanged sends 0, the same code as the head icon. Listeners such as PrinterGroupActivity, SelectGroupActivity, ManagePrinterGroupActivity, PrinterDetailsActivity and PrinterSettingsDisplayActivity compare against the same literals, and comments explain some of them.

The fix is to give each code a named constant. ListViewFragment already owns the OnListItemClicked contract, so I want the names there: IMAGE_HEAD, IMAGE_TAIL, BODY_TEXT_TOP, BODY_TEXT_BOTTOM, IPADDRESS_OR_HOSTNAME and PRINTER_CAPABILITY. An enum would be stricter, but it would change the int type in the listener signature and force changes in every implementation. Int constants keep the interface as it is. The values have to stay 0 through 5 so nothing changes for callers I don't touch. The toggle must keep reporting as IMAGE_HEAD, because the secure print and collation branches treat it as a head tap. The fallback where cView stays 0 when no id matches also stays as it is.

Every listener that compares type codes needs the same substitution. That includes the "0, 2 or 3" checks in PrinterSettingsDisplayActivity. Other implementers of the listener probably still use literals and need a look. A small test could check each constant's value and confirm that a toggle change reaches the listener as IMAGE_HEAD.